The "Mine" tab fragment still refers to the shared click-debounce listener and the activity-launch helper by their old locations. The common library has reorganised them: the debounced listener now sits under a single listener package, and launching activities belongs to a dedicated activity utility instead of the general Android utility. Until this fragment follows, it is out of step with the rest of the app and probably will not build. Its entries (orders, coupons, FAQ, about us, and the hidden five-tap backdoor) must keep opening the same screens as before.

Today `SwrdHomeMineFragment` imports `DebouncedClickListener` from the `click` package and uses `AndroidUtils.startActivityWithExtras(context, SomeActivity::class.java)` in several places. These are the tap counter that opens `SwrdBackdoorActivity` once `mClickCount` reaches 5 and then resets it to 0, and the click handlers for `orderContainer`, `redPacketContainer`, `problemContainer` and `aboutUsContainer`, which open the order, coupon, problems and about-us activities. The same cleanup reaches other screens. Some import the listener from `click`, others from `debounce`, and all of them move to `listener.DebouncedClickListener`. Their launch calls move from `AndroidUtils` to `ActivityUtils` in `com.dordenia.common.utils`. This fragment has to follow or it falls out of line with them.

I will point the import at `listener.DebouncedClickListener` and switch every `startActivityWithExtras` call to `ActivityUtils`, keeping the same arguments. I could add a forwarding alias in the old package, or leave a thin wrapper in `AndroidUtils`. That would hide the move, though, and leave two names for one thing, while every other caller is being moved straight to the new home. A direct rename keeps each call site meaning one thing, and the anonymous `DebouncedClickListener` subclasses that override `onDebouncedClick(view: View?)` stay as they are.

Before I trust the rename I need to confirm a few things. `ActivityUtils.startActivityWithExtras` must accept the fragment's `context`, which is probably nullable here, just as the old helper did. The call form without a bundle must still exist, since other callers pass a third `Bundle` argument. The listener in its new package should keep the same abstract method name and signature. The fragment also imports `ToastUtils`, `DeviceInfoUtils` and `SpannableTextBuilder` from the same utils package, and in another screen `ToastUtils.showToast` becomes `showShortToast` in the same sweep. Any toast calls in this file therefore still need a look so they don't break the build.

Nothing about behaviour is meant to change. A test or manual check should show that each container tap opens its activity exactly once within the debounce window. It should also show that the backdoor page opens on the fifth fast tap, that `mClickCount` resets so a sixth tap starts a new count, and that the module compiles with no leftover references to `click.DebouncedClickListener` or to `AndroidUtils`.